The video upload in the Presidente fragment carries leftover clutter: an unused import, a local that only copies the file path, a one-use entity variable, and a second serialization of the thumbnail. This makes the method harder to read and draws IDE warnings. The code should be tidied while the upload request stays exactly the same, since the backend relies on the part names videoFile, videoImage and videoSize.

Right now uploadVideo copies filePath into existingFileName just to build the File. It also stores the result of builder.build() in a final HttpEntity, used only to call setEntity. For the thumbnail part it calls out.toByteArray() inline, which copies the stream's buffer again. Earlier in the method the image bytes are probably already held in imageBytes, so the inline call is a duplicate. None of this changes behaviour, but it adds noise. The HttpEntity import exists only for that one variable. I'll build the File from filePath directly, pass imageBytes to addBinaryBody, and hand builder.build() straight to setEntity. Then the import can go. I keep the part names, the image/jpeg content type, the null filename and the videoSize text body unchanged, because the comment warns that the endpoint reads those names.

The same kind of tidy-up applies elsewhere. GcmIntentService pulls message and timestamp out of the extras and never uses them. RecNotaAdapter can return the new ViewHolder directly. To test this, I would capture the multipart request for a sample video. It should have the same three parts with the same names and content types. The videoImage bytes should match the JPEG the method encodes, so it is worth checking that imageBytes is taken from the same stream.